Several names in the activity code do not match what they hold. The version-dialog runnable calls its thread reference "mainTask" and its constructor parameter "mainThread", though the reference is a VersionCheckThread. Names should say what the values actually are, so readers are not misled.

MainVersionRunnable keeps a MainActivity.VersionCheckThread in a field named mainTask, which suggests the main thread or a generic task. run() reaches through that field to the activity and calls showUpdateDialog with the second "|"-separated piece of the message. The behaviour is fine; only the naming is off. I'll rename the field to versionThread and the parameter to thread so both read as the version-check thread. I could drop the field and keep only the activity, but that changes structure and goes beyond a naming cleanup, so I keep the shape as it is.

The field is package-private, so any other class in the package that reads mainTask has to move to the new name. That still needs a search. The same cleanup renames TextMessageActivity.messages to smileys, with its reader in TextMessageItemClickListener, and getBestLuckName to getBestLuckMoney. No behaviour changes, so the check is that everything compiles and the update dialog still gets the same split segment.